In the chat screen, tapping the send action on the on-screen keyboard does not send the typed message; it can crash the screen, while hardware Enter works. If the chat fetch from Firebase is cancelled or denied, the refresh spinner and load-more state stay stuck and the user gets no explanation. New messages are also reported to the list at the wrong position, and pull-to-refresh may not become available again after scrolling back to the top. The soft keyboard's send action should work, failures should be shown and cleared, and the list should stay consistent.

The editor action listener on `etxtChat` sends only when `actionId` is `R.id.ime_chat` or `IME_NULL` and `event.getAction()` is `ACTION_DOWN`. That guard was meant for hardware Enter, which arrives as `IME_NULL` with a KeyEvent, and it stops one key press from sending twice. A soft keyboard firing the chat action usually passes a null event, though. With `actionId == R.id.ime_chat` and a null event, the code calls `getAction()` on null and throws instead of sending. I'll accept a null event as a send and keep the `ACTION_DOWN` check only when an event is present. Dropping the check entirely would bring back the double send on hardware keyboards.

The fetch listener's `onCancelled` is empty, so a permission error or cancelled query leaves `isRefreshing` true, the adapter in load-more mode and `swipeView` spinning forever. I'll log the error through the TAG with `databaseError.toException()`. Then I'll reset `isRefreshing`, clear load-more on the adapter (guarding for null, since the adapter may not exist yet on a first load) and stop the spinner. A Snackbar on `coordinatorLayout` shows the error message, with the same dismiss listener the screen probably uses elsewhere.

In both places where a new `chatBean` is appended, `notifyItemInserted` gets `getChatList().size()` after the add. That is one past the last index, so the adapter is told about an item that does not exist. The correct position is `size() - 1`, which also matches the `scrollToPosition` call that follows. Separately, the scroll listener logs "SwipteViewEnabled : true" when the list can no longer scroll up, but never actually enables `swipeView`. It is probably disabled elsewhere while scrolling, so pull-to-refresh never comes back. I'll call `setEnabled(true)` there.

The test should type a unique message into `R.id.etxt_chat` and call `onEditorAction(R.id.ime_chat)` on the TextView, which delivers the action with no KeyEvent. It then waits until that text shows up among the messages. This pins down the null-event path. The existing hardware-key path and the `onCancelled` handling still need their own checks, which I'll look at separately.